The date and timestamp format calculators keep their pattern in a field and constructor parameters called `dataPattern`, which is a misspelling of "date pattern". It shows up in constructor parameter names, in the public `dateFormatObject` signature and in IDE hints. That makes the API confusing for anyone reading or calling it. The enum calculator has a similar problem: its `calculateObjectValue` parameter is named `date` even though it takes any value. Please fix the naming so it says what the values are. Behaviour must not change: formatting and parsing should work exactly as they do today.

Today `DateFormatCalculator` stores its pattern in a private field `dataPattern`, set by two of its three constructors. `calculate` builds a `SimpleDateFormat` from that field, adding the locale when both are non-null, falling back to the pattern alone, and finally to the default formatter. `calculateObjectValue` passes the field into `dateFormatObject`. That method takes its own `dataPattern` parameter and builds the formatter the same way, so text the class writes can be parsed back. Nothing is wrong with the logic. The name just reads as "data" when it means "date".

I'll rename it to `datePattern` everywhere in this class: the field, the constructor parameters, the `dateFormatObject` parameter and each use in `calculate` and `calculateObjectValue`. I'm renaming rather than adding a correctly spelled alias because the field is private, so no caller depends on it. Java parameter names are not part of a call site either, so callers compile unchanged. One spot needs care. In `dateFormatObject` the parameter shadows the field, and that has to stay true after the rename. The method must keep reading its argument, not `this.datePattern`, and it must keep using `this.locale` for the locale. `TimestampFormatCalculator` is a near copy with the same misspelling, so it gets the identical rename. In `EnumFormatCalculator`, the `date` parameter of `calculateObjectValue` becomes `value`, which matches what it receives. Anything that builds these classes by reflection on parameter names would probably still need a look, though that is unlikely.

Existing tests should pass unchanged. A useful guard is a round trip that would catch a broken rename. Construct the calculator with a pattern and a locale, format a date, then parse the result back with `calculateObjectValue`. Do the same with a null pattern and with no locale, and check the values match.